The order list has three problems. Its page counter runs one page ahead after the first batch loads, so paging is off by one. Rows whose state falls outside the handled cases can keep a recycled row's stale visibility for the confirm-paid button and receiver group. Editing a price sends the item id where the order id belongs, so price updates may target the wrong order.

In `OrderlistAdapter.add`, every call sets `hasFirstUpdate` and increments `page`, including the very first batch. But `page` already holds 1 before anything loads, so after page 1 arrives the counter reads 2, and the next load is probably computed from a value that is one too high. I only want to increment when `hasFirstUpdate` is already true, checked before it is set. A test should check that `page` is unchanged after the first `add` and goes up by one on each later call. How resets clear `hasFirstUpdate` still needs a look.

In the view binding, the `getState()` chain ends at the state 9 branch with no fallback. Any other state leaves `btn_confirm_paid` and `receivergroup` as the recycled convertView had them. An explicit else makes the button visible and hides the receiver group, so every row sets both views.

The price dialog passes `String.valueOf(item.getItemId())` as both the second and third arguments of `clickCallback.updatePrice`. The third argument should be `item.getOrderId()`. `OrderDetailItemAdapter` has the same mistake and needs the same fix, passing its `orderId`, so both callers agree on the argument order the callback expects.